Unit tests for the filter view models, WallsFilterViewModel among them, cannot check which feature a view model belongs to or what filter state it holds, because featureId and filterState are private. Tests in the same module need to read both directly, so state and wiring can be asserted without extra plumbing.

WallsFilterViewModel keeps its featureId constructor property and its filterState MutableLiveData, which starts as WallsFilter.EMPTY, private. Outside code sees the state only through getFilterData(), which returns it as read-only LiveData. featureId cannot be reached at all. For tests that is awkward. They cannot confirm the view model was built with the right feature, and they cannot push a value into the mutable state to set up a case. I could add test-only getters, but making the two properties internal is smaller. It keeps them visible only inside the module, which covers unit tests there, and it is the same step I am taking in the other filter view models, except HouseAreaFilterViewModel2, whose filterLiveData becomes public.

The public surface stays the same: getFilterData() still returns the same object. The cost is that code elsewhere in the module could now write to filterState directly, so it still needs a look. A test should pin that filterState starts as WallsFilter.EMPTY, that getFilterData() returns that same instance, and that featureId equals the constructor argument.